The beacon scanner class keeps its list of detected beacons in a field called `findedDevice`. The name is ungrammatical ("finded" is not a word) and singular, although the field holds many beacons. Anyone reading the scan callbacks, the counter decay loop, `onStopScan` or `checkDeviceOnList` has to translate the name in their head, and it sets a poor example for the rest of the code. Please give the field a correct, plural name that says what it holds. This is a naming cleanup only: scanning, region tracking and enter/exit reporting must behave exactly as they do now.

The private `ArrayList<Beacon>` field `findedDevice` is the single store of beacons seen so far. The scan callback either adds a new `Beacon` (counter 1, current RSSI, region from `BeaconRegion.gerUserRegion`) or updates the entry at the index returned by `checkDeviceOnList`. The start-of-cycle loop decrements each counter and copies the current region into the last region. `onStopScan` returns early when the list is empty, otherwise starts from element 0 and walks the list with an iterator. All of that logic is fine. The only problem is the name, which is misspelled and singular for a collection.

I'll rename the field to `foundDevices`, which fixes the spelling and shows that it is a collection, and update every use in this class: the add, the get by index, the for-each decrement loop, the size check, the first-element read, the iterator, and the loop in `checkDeviceOnList`. The field is private, so nothing outside the class can reference it directly. I still need to check whether subclasses or other code reach it some other way, for example through reflection or serialization keyed on the field name. I'm leaving `gerUserRegion`, `checkDeviceOnList` and the class name `BeaconLeScann` alone. They may be odd too, but renaming them reaches into other classes and goes beyond this cleanup.

Because this is a pure rename, no behaviour should move. The empty-list guard (`size() <= 0`), the index-based update path and iterator removal all stay the same. Existing tests for enter/exit reporting should pass unchanged. If there is no such test, a small one that feeds two scan cycles and asserts the reported regions would confirm nothing shifted.